The hero info dialog positions its info view and button bar through the wrong layout methods. It sets the anchor with a method that is not the z-anchor setter the layout uses, and it reads the info view's width through a plain getter. As a result, the button bar can land at the wrong spot. The dialog should lay out consistently with the other panels.

In BallHeroInfoDialog, the infoView is placed either at the vertical centre of the left edge (anchor 6) or at the top-left (anchor 20), and this is done through setAnchor. The buttonBar, though, already uses setZAnchor(6), and the other widgets being updated alongside this (TutorialDialog, HeroCard) use setZAnchor as well. So setAnchor is probably not the anchor that the layout actually reads. I'll switch both infoView calls to setZAnchor and keep the values 6 and 20 as they are.

The buttonBar's x position comes from infoView.getWidth(). The comment says the button bar sits to the right of infoView, so that width has to be the final laid-out width. The dialog itself uses getHeight2(), and TutorialDialog is moving to getWidth2() and getHeight2() for the same reason. I'll use getWidth2() here too. To test this, open the dialog in both type mode and member mode, then check that infoView is anchored as the comment describes and that buttonBar starts right at infoView's right edge.